A list view built with only a context lays out nothing (or fails) when an adapter is set, and setting an empty adapter also breaks. Both cases should work: a default list should show one item per row or column, and an empty list should show no items without crashing.

When the adapter is set, the list stores the data size and then always asks the adapter for item 0. It uses that view's position width and height as the size of every cell, then calls initChildViewRect. With an empty data set there is no item 0, so this probably throws or gives null. Also, mCol and mRow default to 0. The single-argument constructor probably never sets them, so the layout math likely divides by zero or places no cells. I will give both fields a default of 1. That is a sane single-column or single-row layout, and constructors that pass a count still override it.

For the empty case, I only request item 0 when size is above zero. If there is no view, I return right after recording mDataSize, so no cells are built. I prefer this early return to adding checks deeper in the layout code. A test should do two things. First, build a context-only list with two beans and expect two children in mViewContainer. Second, set an empty adapter on a horizontal list and expect zero children.